When the home tab's view is torn down and rebuilt, for example when its fragment is detached and reattached, the catalogue pager (基本杀法, 战术集合, 入门残局) comes back empty. The record tab's pager has the same problem. After a rebuild the catalogue lists should show their entries again.

HomeFragment builds IndexContentFragmentAdapter with getFragmentManager(), which is the activity's manager. The pages then live beside HomeFragment rather than under it. When HomeFragment's view is destroyed, those page fragments outlive it and stay registered under the "android:switcher" tags. The new pager probably finds those stale pages, and they are not attached to the new view, so the list shows nothing. Passing getChildFragmentManager() ties the pages to HomeFragment's lifecycle, so they are torn down and rebuilt with its view. RecordFragment's HomeAdapter needs the same switch. Its mFragments list also has to be cleared before it is refilled, or a rebuilt view would append a second set of pages.

Anything that looks pages up in the activity's manager has to look in HomeFragment's child manager instead. That includes the tests, which find the first page by its switcher tag. One test should detach and reattach HomeFragment and then wait until the first page's RecyclerView shows its four items again.